Logging in, or any authenticated service call, writes the member number and PIN code to the device log. POST bodies, responses that echo them, and cache lookups keyed by the body all end up there. Credentials must never appear in logs, and a test should prove it.

The HTTP layer logs the full POST body before connecting and the full response after. The REST service logs the post body again and logs the cache key, which probably holds the POST body. It also logs the JSON response, the cached JSON on a hit, and the cached JSON after a connection problem. Answers can echo the member and the PIN, so every one of these prints credentials. Masking the PIN inside the strings would mean parsing each body or response. That is fragile, so I drop the payloads and keep only the URL and a short status: received, found in cache, or whether cached data exists at all.

To pin this down, the overview test already runs a login flow with PIN 1234. I'll add a step to it that walks every ShadowLog entry and asserts none contains "memberPincode":"1234". Imports for ShadowLog are needed. Other log sites in the project probably still need a look.